The canvas field that holds the via dimensions (outer diameter as width, drill as height) now goes by a different name, and the layer menu listener still reads the old one, so the build breaks. Switching a selected node to another layer should keep turning it into a via with a round pad sized from the configured via width and height, exactly as it does now.

In three branches of its action handler, the listener turns a node into a via. It sets `viaNode.state` to 2, creates a `RoundPad`, and takes `outerDiameter` from `canvas.viaSettings.width` and `innerDiameter` from `canvas.viaSettings.height`. It then centres the pad on `posX`/`posY` and sets `isVia`. The first branch is guarded by `viaNode.layer != 17`; the guards of the other two are not part of this work. The canvas fields have been renamed, and `MainWindow` now stores the same `viaSettings` object into `canvas.pageSize`. These reads therefore no longer resolve. The name `pageSize` is unclear for via dimensions, but it holds the same object as before.

I only repoint the three reads to the renamed field and leave the width-to-outer and height-to-inner mapping alone. I could add a compatibility alias on the canvas, but that would give two fields for one object, and they could drift apart after a reset or reload. Other code probably still uses the old name and needs a look. A test should switch a node's layer and check that the via's pad has outer and inner diameters equal to the configured via width and height, is centred on the node, and that the node's state becomes 2.